The unlock screen misbehaves in several ways. Incoming calls can close the lock screen long after it should be gone, because its call listener outlives it. When a call rings while it is up, the user's system screen-off timeout is not put back. The "recently unlocked" window is wrong in the afternoon: a time 12 hours later counts as the same moment, so the lock can be skipped or enforced wrongly. Finishing the screen also runs teardown twice. I want the lock screen to clean up once and fully, restore the display timeout on a call, and judge elapsed time by the real time of day.

Right now both screen-setup paths in UnlockScreenActivity build their own local CallStateListener and register it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. The TelephonyManager keeps calling that listener after the activity is gone. The listener calls finish() on an activity that no longer exists, and it also keeps that activity and its views alive. Each time the lock screen comes up, another listener is added.

I'll make the listener a single field, phoneListener, and have both setup paths register that same instance. Registering the same listener twice only updates its subscription, so one call to listen with LISTEN_NONE in onDestroy removes it. While I'm in onDestroy I'll also set rootView to null, which releases the inflated view tree earlier. The stopService call for LockSVS and super.onDestroy() stay as they are.

There is a second problem with the lifecycle. Several paths call finish() and then onDestroy() directly: both unlock-success paths and the CALL_STATE_RINGING case. Calling onDestroy by hand runs the teardown now, and the framework runs it again later. That means stopService runs twice, and once the unregister is in onDestroy it would also run twice. I'll remove those manual calls and let finish() drive the normal lifecycle. I won't add a guard flag instead, because the real fault is calling a lifecycle method by hand.

The ringing case also exits without putting back the system screen-off timeout. The other exit paths probably restore it before finish(), judging by the block just above each finish(). I'll read "system_turn_off_time" from prefs, compare it with defaultTimeout, and, if they differ, write it back to Settings.System.SCREEN_OFF_TIMEOUT. The write goes inside a try/catch, because writing system settings can fail without permission, and a failure must not stop the screen from closing. I still need to check that prefs is always set before a call can ring in both setup paths. If it isn't, this case would throw.

The time checks build "seconds since midnight" from Calendar.HOUR. That field is the 12-hour value, so 2:10:05 in the morning and in the afternoon give the same number. The recent-unlock and recent-resume comparisons then treat a moment 12 hours later as just now. Both places in this file need to use HOUR_OF_DAY. Just as important, every place that writes or reads these stored values has to use the same field. ActivityPasscodeConfirm, ActivityCreatePasscodeT, ActivityPasscodeOld and MainActivity all compute the same quantity, and they move to HOUR_OF_DAY together with this file. If only one side changed, stored and current values would be on different scales for half the day.

For tests, I want four things pinned down. First, after the lock screen is finished, a call-state change no longer reaches a CallStateListener belonging to it, and opening the screen repeatedly does not add more listeners. Second, teardown such as stopService runs once per finish. Third, when a call rings with a stored timeout that differs from the default, SCREEN_OFF_TIMEOUT ends up equal to the stored value, and it is left alone when the stored value equals the default. Fourth, an unlock at an afternoon time is not treated as recent when it is compared with the morning time 12 hours earlier.